The media gallery screen builds its "Media" and "Links" tabs against an in-house tab widget. It reaches straight into that widget's internals: its tab list, its selected-listener list, its own tab type, its title setter and its page-change listener class. The rest of the app is moving to the Material Components tab layout, so this screen has to work with that standard widget instead. It must keep the same behaviour: two tabs, the first one selected, a pager with two pages that stays in sync with the tabs in both directions, and no duplicate selection listener.

Right now the activity finds the tab layout and creates two tabs with newTab().setTitle(...), typed as TabLayout.GalleryTab. It appends each tab with addTab, using the size of the widget's public tabs list as the position and tabs.isEmpty() as the select flag, so only the first tab starts selected. The same tabs.size() sizes the MediaPagerAdapter, which gives two pages. Pager-to-tab syncing goes through TabLayout.TabPageChangeListener. Tab-to-pager syncing adds a Bindings.Binding straight into selectedListeners, after a contains check so it is not registered twice, and its handler reads tab.position. All of this depends on fields and nested types that the Material TabLayout does not have. Other files are already moving to com.google.android.material.tabs.TabLayout, for example MpesaTabFragment, where innerTabs.getTabCount() now bounds the loop over tab views.

The fix is to import the Material class and switch each use to its public API. The tab type becomes TabLayout.Tab, setTitle becomes setText, tabs.size() becomes getTabCount(), and tabs.isEmpty() becomes getTabCount() == 0. Those checks still run before each add, so the first-selected rule and the append position stay the same. The adapter still reads the count after both tabs are added. TabLayoutOnPageChangeListener replaces the custom page listener, and tab.getPosition() replaces the field.

The duplicate guard cannot stay, because the listener list is private in Material. I'm relying on the fact that the Binding is a new object in onCreate and is registered only once there, so addOnTabSelectedListener alone is enough. The leftover braces are harmless. Bindings.Binding now has to satisfy Material's OnTabSelectedListener and override onTabSelected(TabLayout.Tab). That class lives elsewhere and still needs a look. The same goes for any layout XML that still inflates the old widget for R.id.tabLayout, since the cast would fail at runtime.

A test should check that the screen opens with two tabs, "Media" and "Links", and the first one selected. It should check that the adapter reports two pages, that swiping moves the selected tab, and that tapping "Links" moves the pager to index 1.